GuideActivity's finishGuide still relies on the old preference helper and the old JumpUtils entry points. Other screens are moving to the new utilities, so this one no longer matches. It should record that the guide is done and go to SplashActivity the same way the others do.

Right now finishGuide writes the "guideFirst" flag as false with PreferenceUtils.putBoolean, imported from the preference package. It then builds a jump with JumpUtils.with(this).to(SplashActivity.class).finishSelf(true).start(). The utilities library is being reorganised. The preference helper moves to the prefs package as PreferencesUtils. JumpUtils now starts a chain with from(Object) and ends it with go(), the same pattern SplashActivity, LoginTypeActivity and NoticeActivity are switching to. The old with/start calls won't line up with the new JumpUtils, so this file needs the same update.

The plan is to swap the import and use PreferencesUtils.put for the flag. I assume put has an overload that takes a boolean; I should confirm that so "guideFirst" is still stored as a boolean. The behaviour has to stay the same: same key, same value false, then jump to SplashActivity and finish self. A check worth running is that after the guide completes, the "guideFirst" read elsewhere returns false and the splash screen opens with the guide closed.